When a backdrop is rendered with a zero or negative width or height, for example before layout has happened, the result should be a clean, fully transparent 1x1 bitmap. Right now some backdrops can fail or leave marks instead. Every backdrop should behave the same way.

`render` creates the bitmap with each dimension coerced to at least 1, because `Bitmap.createBitmap` throws on zero or negative sizes. It then passes the raw, unclamped `w` and `h` to `draw`. The doc comment says that zero-size input gives a blank 1x1 bitmap. That only holds if every backdrop's drawing code does nothing when the size is zero. A backdrop that divides by the size, builds a gradient or shader from it, or loops over a texture could throw or put pixels into the 1x1 canvas. I can't be sure each one is safe, so the guarantee is fragile.

I'll make the guarantee explicit. `render` should skip `draw` entirely unless both `w` and `h` are positive. I could pass the clamped values to `draw` instead, but that would paint a real pixel, which breaks the promise of a blank bitmap. Hardening each backdrop's draw path would scatter the fix across many places. The doc comment needs rewording to say nothing is drawn at these sizes. A test should render SPOTLIGHT and KRAFT at 0x0 and check for width 1, height 1, and pixel (0,0) equal to 0.